When someone applying to join a guild club has already picked a portrait, opening the photo dialog again and then backing out loses that portrait. Cancelling the camera or album, or declining the permission prompt, leaves the form pointing at a fresh, empty temporary file instead of the picture that was already chosen. The portrait the user sees or submits can then be missing or broken. A portrait should change only when a new picture is actually produced. Any abandoned attempt should leave the earlier choice exactly as it was.

Right now, tapping the camera or album item in the avatar dialog builds a new temp file through FileManager.getTempFile with a "portrait_tmp_" name plus a timestamp. The code assigns its path to mAvatarPath straight away, and twice by accident. That same field is then handed to PicturePicker.action, both directly and later from onPermissionGranted. When the picker returns under REQUEST_PORTRAIT, onActivityResult calls applyPortrait, which probably reads mAvatarPath.

The cause is that mAvatarPath serves two roles. It is the destination of the pick that is still in progress, and it is also the portrait the user has committed to. It gets overwritten before we know whether the pick will succeed. If the user cancels the picker, onActivityResult returns early before the switch, probably on a non-OK result. If the user declines a permission, the picker never launches at all. In both cases mAvatarPath is left naming a file that was never written, and the earlier good path is gone.

I want to split the two roles. A new field, mPickPath, holds the pending destination. It gets the temp path when the dialog item is tapped, and it is what the camera and album branches and onPermissionGranted pass to PicturePicker. mAvatarPath changes in only one place: the REQUEST_PORTRAIT case copies mPickPath into it when mPickPath is not null and the file exists. applyPortrait runs after that either way. I could have saved the old value and restored it on cancel, but that would mean handling each place a pick can end without a result, including the early return and the denied permission. Committing only on success covers all of them with one check. The comments that describe the picker writing to mAvatarPath need to say mPickPath now. The duplicated assignment goes away along with the old one.

On edge cases, checking that the file exists covers the picker reporting success without writing anything. In that case mAvatarPath keeps its previous value, and applyPortrait just re-applies the current portrait. The null check covers a result arriving before any dialog tap has set mPickPath. If the activity is recreated while the camera is open, mPickPath would be null unless something saves it. I still need to look at whether mAvatarPath or mAvatarUri is saved in instance state and whether mPickPath should be saved the same way. I also need to confirm how applyPortrait uses mAvatarUri alongside mAvatarPath.

Nothing else in the file should need to change. Every PicturePicker.action call for the portrait goes through mPickPath. The organization request branch and the rest of the form never touch these fields. I should still check that applyPortrait and the submit path read mAvatarPath rather than some other field.

A test should pick a portrait, reopen the dialog, cancel the camera, and check that mAvatarPath and the displayed image are unchanged. It should repeat that for the album and for a denied storage or camera permission. It should also confirm that a successful second pick does replace the portrait with the new file, and that a success result with no file written keeps the old one.